When a channel login request fails, comes back without a uid, or throws while parsing, the previously signed-in user stays in Constant.CURRENT_USER. Later calls, such as pay requests, can then act as a stale user. A failed login should leave no one signed in.

Today makeLoginRequest builds a fresh XinydUser, posts the login info, and fills in fields from the response. Any exception is only printed, and the partly filled user is returned either way. The method never touches Constant.CURRENT_USER on failure, so whoever was signed in before survives a failed attempt. The tests show the uid can be "" when the platform gives no answer and null when the server is down. So I treat both as a failed login and check with TextUtils.isEmpty on getUserId after the try/catch. That single check covers every failure path in one place, instead of clearing the user in the catch block and again in each branch of the response handling.

I keep returning the user object, because callers still read fields from it, and I update the comment to say CURRENT_USER is cleared when there is no uid. The tests should sign someone in first, then show that a failed request leaves CURRENT_USER null. That goes for the direct CNUtils call and for a channel like Oppo whose sign-in fails. Where a test continues to a pay request afterwards, it has to restore the user before that call.